Every instrumented test class that launches the app through ActivityStarter repeats the same rule setup: it grants fine and coarse location permissions, wraps a network rule around that, and then wraps the compose rule. Because this boilerplate is copied in many test classes, a change to how the app is started under test has to be made in each one. I want the startup rules defined in one shared place.

Right now UnitsAndUrduTest, StartAppScreens, HomeEdgesTest, ShareWeatherTest, HomeWeatherTest, InfoPagesTest, FavouriteLocationsTest and TriggersTest each build the same RuleChain. The outer rule is Granted with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Network() goes inside that, and the compose rule for ActivityStarter goes innermost. I plan to add one helper, startedApp(compose), in the compose test package next to Granted and Network. It returns that chain in the same order, and each class's @get:Rule becomes a single call to it. I'm not choosing a base test class because these tests already differ in fields and helpers, and a function keeps each class flat. I also want to pull the two location permissions into a shared LOCATION constant so HomeEdgesTest can reuse it.

The ordering is what matters most. Permissions have to be granted and the network rule applied before the activity launches, so startedApp must keep Granted outermost and compose innermost. After the switch, the Granted, Network and android.Manifest imports become unused in most files and should go. HomeEdgesTest probably still needs Manifest or LOCATION elsewhere, so I'll check that file before deleting anything. Nothing here changes behaviour. The existing suites are the check: they should all pass exactly as they did before.